The reader has no first-use guidance. A new user who saves a word as a card gets no sign that this was the right thing to do. A user who turns past a page still full of new words never learns that those words can be moved to known in one step, so they stay "new" in every lesson. We want two one-time tutorials in the reader. The first congratulates the user on their first card. The second appears after the first forward page turn that leaves new words behind, and lets the user move those words to known. Neither should show again once seen.

Today `selectPage` calls `setPage`. When the user moves past the furthest page so far, it raises `_completedPages` and keeps the place on the server through the first token's `wordIndex`. Nothing in the view model knows about tutorials, and nothing reacts to a new card apart from the existing counts. The view model already has what I need: `pages`, `currentPage`, `cardsCount`, `isPageScrolling`, `tokenController.tokenUpdates()` and `errorMessages`. So I am adding hooks to existing state, not new state.

For the move-known tutorial, the trigger is "the user turned exactly one page forward". I have to compute that before `setPage`, because `setPage` changes `currentPage`. I require `fromUser` and `index == currentPage.value + 1`. That way a restored position, a programmatic jump or a backward swipe never fires it. The words come from the page just left (`index - 1`): tokens whose status is `WordStatus.New`, lowercased with `Locale.ROOT` and made distinct. If there are none, nothing happens and the step stays unseen, so a later turn can still show it. I mark `TooltipStep.MoveToKnown` as shown before emitting, not after. A quick second turn then cannot queue the tutorial twice. The emission waits for `isPageScrolling` to become false, because the tutorial sits below the pages and changes their height mid-scroll. The shared flows get `extraBufferCapacity = 1`, so `tryEmit` from non-suspending code does not fail while a collector is busy.

For the congratulation, counting cards alone is not enough. `cardsCount` also rises when existing cards load, and I only want a card the user makes in the reader. So I follow `tokenUpdates()`. On each update I note the count, then wait up to 10 seconds for `cardsCount` to exceed it. I emit only if it does and `FirstTorriTra` has not been seen. `collectLatest` makes a newer update restart the wait, so a burst of updates cannot stack several waits. Marking `FirstTorriTra` as shown is not done here. The screen that shows it probably does that, and I still need to check that it does, or the congratulation could repeat.

The tutorial's done button needs a way to act on the words. `markWordsKnown` returns early on an empty list. Otherwise it calls the `WordStatusRepository.updateWordsStatus` overload with the lesson, the word ids and `WordStatus.Known.value`, then fetches the lesson again. The pages then show the new statuses, and the tutorial, which reads `lessonWordsFlow`, sees what is left. Failures go to `errorMessages` instead of crashing. `onMoveKnownCompleted` just signals that the complete screen should follow.

Elsewhere, `TooltipsController` needs a Hilt binding to its implementation. `WordStatusRepository` now takes `LessonDao`, and the word-item mapping moves out of `LessonRepository` so both can share it. `TooltipStep` must have `FirstTorriTra` and `MoveToKnown`. The fragment and its listeners must collect `firstTorriTraEvent`, `moveKnownWords` and `moveKnownCompleted`. Any existing tests or fakes that build `ReaderViewModel` or `WordStatusRepository` need the new constructor arguments.

Tests should check these cases:
- A user turn one page forward, from a page with new words, emits `moveKnownWords` once with that page and its lowercased distinct words, and marks the step shown.
- A backward turn, a skip of several pages, a non-user change, a page without new words, or an already-seen step emits nothing.
- While `isPageScrolling` is true, nothing is emitted until it becomes false.
- The congratulation fires only when the card count grows after a token update within the timeout.
- `markWordsKnown` passes the word ids with the known status and refetches the lesson, and on failure the message reaches `errorMessages`.